On the role-selection screen, tapping the Agent row does nothing, while Owner and Individual each show their tick, record the chosen role, and move on. Agent should behave the same way so agents can reach login or the main navigation screen.

Right now the main activity wires click handlers on the owner and individual rows only. Each handler hides the other ticks, shows its own, sets the agent_type_detail label, and stores the role under "AGENTTYPE" in SharedPref. Then it opens Login when "LOGINCODE" is empty and the navigation screen otherwise, finishing the current activity. The agent row (agent) has no listener at all. So choosing Agent never records the role, and Navigation, which reads AGENTTYPE for its header, can never show "Agent".

I'll add an agent listener that mirrors the other two. It hides owner_mark and individual_mark, shows agent_mark, sets the label and stored role to "Agent", and branches on LOGINCODE the same way. Factoring the three handlers into one helper would be tidier, but that touches code outside this need, so I'm keeping the existing pattern. A test should click each row and check its tick is visible, the label and stored AGENTTYPE match the role, and the right next screen opens for both an empty and a set login code.